The inbox message model and its per-instance store have been reworked. Messages now carry a row id and a mutable clicked flag, and the store now offers fetching all messages, updating and deleting. The public inbox helper has not caught up. It still relies on the old fetch entry point, the old message id field and separate click and delete task classes, so the helper falls out of step with the new model. Fetching all messages, for the default instance or a given app id, should keep working. A click should persist the clicked state and report the notification click. Deletes should still remove the message.

Today `fetchAllMessages` and `fetchAllMessagesForApp` call `InboxMessageFetcher.fetchAllMessages` with an empty category. The fetcher now exposes `fetchMessages2(context, sdkInstance, tag)`, which returns a `MessageList`. A blank tag gives every message, and on an exception it logs and returns an empty list. I'll call that with "". Both helpers then return null only when the SDK instance is missing, and that branch keeps its log line.

`trackMessageClicked` and `deleteMessage` hand `InboxClickTask` and `InboxDeleteTask` to the task handler. I could rewrite those classes against the new `InboxMessage`. But each one is only a few calls against the cache, so I'd rather submit a `Job` with a lambda directly: "INBOX_CLICK" and "INBOX_DELETE", with `false` as the second argument. What that flag means should be checked in `Job`. The click job sets `message.isClicked = true` and calls `updateMessage` on the instance cache, which writes `msg_clicked`. It then runs a `TrackEventTask` for "NOTIFICATION_CLICKED_MOE" with `gcm_campaign_id` set to the message's campaign id and `source` set to "inbox". That task runs inline, so the store write happens before the event. The delete job just calls `deleteMessage` on the cache. Whether the old task classes are still used anywhere needs a look before anyone removes them.

Edge cases come next. The delete guard has to compare the new `id` field against -1, because `messageId` no longer exists on the model. If the id is -1 the method returns and nothing is queued. The click path sets the flag on the caller's object before the update runs. If the update throws inside the job, the in-memory object still reads as clicked while the row does not. A failed submit is still only logged through `sdkInstance.logger`, as before.

Tests should cover four things. A click should leave `msg_clicked` at 1 for that row and emit one NOTIFICATION_CLICKED_MOE event with the campaign id and source "inbox". A delete with id -1 should queue no job, and a normal delete should remove the row. `fetchAllMessages` should return the store's unexpired messages, newest first. For an unknown app id, `fetchAllMessagesForApp` should return null.